In the tall news block, the horizontal list can show stale or wrong content, or content that won't play, after scrolling away and back. Later binds swap the block's adapter data but never check what the list is actually showing. Each rebind should display its own items, and playback should keep working.

Today the block keeps one NewsTypeAdapter per item. On the first bind it creates the adapter and sets it on rv_content. Every later bind only calls replaceAllItem(list) on that cached adapter. That holds only if rv_content still holds our adapter. If the view is recycled or reused, or something else sets a different adapter on rv_content, our data update goes into an adapter nobody displays. The list then shows the wrong items. playOrStart also acts on the cached adapter, not the one on screen, so it breaks too.

I'll keep the cached adapter, because playOrStart depends on it and recreating it would lose that link. After replacing the data, I'll compare rv_content.getAdapter() with the cached adapter and call setAdapter only when they differ. That avoids resetting the list on every normal rebind. A test should rebind into a view holding a different adapter and confirm our adapter and data end up attached.